Several UI test classes each carry their own private copy of a small helper that reads the displayed text of a view by its id name. The copies drift in signature: some take the device, some take an index, one lives in a test base class. Reading a view's text should be one shared capability of the test device that every test uses the same way.

Right now AddressTest, PasswordTest and AccountTest each define a static text(Device, String) that casts device.find(idName, 0) to TextView and stringifies getText(). TopUpTest has an instance text(String, int) that uses its device field and an index. CartAppTest exposes a protected text(String) for its subclasses, such as CartTest. These are the same operation with three different shapes. The duplication exists because Device only offers find, so every test had to repeat the cast. The natural home is Device itself, next to find. I'll give it text(idName, n) for the indexed case that TopUpTest needs, plus text(idName) defaulting to index 0 for everything else. I prefer that over pushing the helper up into AppTest, because the operation belongs to whichever device is under test, and tests like PasswordTest call it on a local main device.

After that, each test class drops its private helper and the now-unused TextView import, and calls device.text(...) or main.text(...) directly. Subclasses of CartAppTest other than CartTest probably call the inherited text too, so they need a check. The behaviour stays the same, including the ClassCastException on a non-TextView, so the existing assertions are the test.